The sliding piece class has names that say the wrong thing. The constructor's GameCanvas argument is called "grpahics", which is misspelled and suggests a Graphics object rather than the board that owns the piece. The two constants that bound the slide are named as image sizes, but their own comment calls them the screen size. These names make the off-screen checks hard to read and easy to get wrong. Readers should be able to tell the board from the drawing surface and the screen bounds from image dimensions. The piece's behaviour must stay exactly the same.

Right now the MovingPiece constructor takes a GameCanvas named grpahics and stores it in this.board. The draw code already uses a local called graphics for the real Graphics object, so "grpahics" sits one typo away from it and names the wrong kind of thing. The constants IMAGE_HEIGHT (320) and IMAGE_WIDTH (240) carry the comment "Screen size in pixels that bounds the slide". They are used in the finish checks: a downward piece finishes once y passes IMAGE_HEIGHT plus the current circleDownFrames image height, and a rightward piece once x passes IMAGE_WIDTH plus the circleRightFrames image width. Those sums add a screen bound to a real image size, and calling both "image" sizes makes the condition misleading.

I am only renaming. The parameter becomes board, to match the field it fills and the same rename in ChainChecker's constructor. The constants become SCREEN_HEIGHT and SCREEN_WIDTH, with the values 320 and 240 kept as they are. The code suggests another route: asking the canvas for its real size so the bound follows the device. That would change when pieces count as finished on any screen that is not 240 by 320, and it would pull a behaviour change into what should be a plain cleanup. So I leave that alone. The constants are private static, so every use is inside this class, and the compiler will flag any reference I miss.

Nothing about timing should move. The comparisons stay strict greater-than, against the same screen value plus the same frame dimension, and the speed and frame fields are untouched. A test should confirm this. A piece moving down should set finished only after y goes past 320 plus the frame height, not at that exact value. A piece moving right should do the same against 240 plus the frame width. The board a piece is built with should still be the one stored in board.